HeartRateViewModel gets the current user through the "sessionStore" reference that the definition bodies use. The domain module registers nothing under that name, so the heart-rate screen probably cannot resolve its dependency. It should get the same in-memory current user that the rest of the app shares.

Right now the domain module has a single CurrentUserHolder. Each time the user is needed it calls UserProvider.getCurrentUser(), and AuthRepository relies on that same holder. The definition bodies look up a qualified "sessionStore" reference, but no binding carries that qualifier. Resolution therefore probably fails when HeartRateViewModel is built. I don't want a second holder or another direct call into UserProvider, because that would create a separate notion of "current user" that could drift from the one AuthRepository refreshes. So I'll register a single MultiReferenceAdapter under named("sessionStore") that wraps get<CurrentUserHolder>(). Binding CurrentUserHolder under the name directly would be shorter. The readers probably expect the adapter type, though, so I'll keep that type.

The first argument, 1, is unclear to me. I need to check what the adapter does with that index before I trust it. Because the binding is a single, it is created lazily and only once. A test should resolve named("sessionStore") and confirm the adapter is backed by the same CurrentUserHolder singleton. It should also confirm that HeartRateViewModel can be constructed, for example through a module check.